The full-screen count animation dialog (MiaoSvgaFragment) cannot be cancelled by the user. It only closes itself when playback finishes. If the animation file fails to load, or the URL is malformed, the dialog stays on screen indefinitely and the user is stuck behind it. It should close on its own when the file cannot be loaded. A test should show that a count animation pointing at a missing file goes away.

MiaoSvgaFragment sets canCancel false, so the user has no way to close it. The SVGACallback's onFinished is the only path that dismisses it. When the parser's onError fires, the handler does nothing. When constructing the URL throws MalformedURLException, the catch block only prints the stack trace. In both cases the dialog never closes. The comment above setCallback describes this today, so it needs updating too. A skipped preview still leaves the dialog open, and I'm not addressing that here. The comment should keep saying so.

The fix is to dismiss in both failure paths. onError is probably delivered asynchronously from the parser, possibly after the host has saved state. So I use dismissAllowingStateLoss there, which avoids an IllegalStateException on a late callback. The MalformedURLException catch runs synchronously during setup, so plain dismiss() should be fine. Showing a toast or retrying doesn't fit: the animation is decorative, and the fragment should just get out of the way. It is worth checking whether onError can fire after the fragment is already detached. dismissAllowingStateLoss should tolerate that, but it still needs a look.

For the test, I show the fragment in a Robolectric FragmentActivity with a file URL to a nonexistent .svga under the temporary folder, plus a number and an empty money count. Loading runs off the main thread, so the test sleeps and idles the main looper in a loop, stopping early once the fragment is gone. It then asserts that findFragmentByTag returns null for the fragment's tag, which pins down that a load failure removes the dialog.